The about-screen test in SettingScreensTest lists each link as a pair of strings. The view id is turned into text by concatenating it with an empty string, then parsed back into an int before it is clicked. The round trip is noise and obscures what the test checks, which is that each row of the about screen opens its expected address. The test should say that plainly, with ids kept as ints, and behave exactly as before.

Right now aboutShowsTheVersionAndOpensItsLinks builds a String[][] in which every row pairs a stringified R.id value with a URL. The loop calls Integer.parseInt on the first element before passing it to Rig.click and compares the second element with getNextStartedActivity().getDataString(). The only reason for the string conversion is to fit both values into one homogeneous array. I'd rather keep the ids as an int[] and the expected URLs as a parallel String[], indexed together in a plain counted loop. I considered a small record or a map, but a record adds a type for a single test, and a map would need ordering care. Two parallel arrays are the lightest fix, and they match how other tests here take simple values.

The risk with parallel arrays is that they drift apart in length or order. I'll keep the five ids and five URLs in the same order as today: ll_goroav, the facebook row, the twitter row, tv_policy and tv_service. The loop bound comes from rows.length, so a missing URL would fail loudly with an index error. The version assertion stays as is. Nothing outside this test needs to change, and the assertions still pin each click to the next started activity carrying the expected data string.